Screen tests for coupons, race lists and friend search need to check what appears after real server requests finish on a background thread. Today the test helpers only drain the main looper once, so these tests can assert before responses arrive. They need a dependable way to wait.

Right now the screen helper class has `idle()`, which idles Robolectric's main looper one time. That is enough when all the work is posted to the main thread. The new fragment tests run against a test server, though. Requests for coupons, race lists and friend searches probably run off the main thread. Their results only get posted to the main looper once the response comes back. A single `idle()` therefore races the network. A fixed sleep would either be slow or flaky.

So I want a polling helper that takes a `BooleanSupplier`. It idles, checks the condition, and sleeps briefly between tries. I keep the condition with the caller, for example an adapter count, a visibility, or a footer count, because each screen signals "done" differently. It needs a deadline and must fail with an AssertionError instead of hanging. An interrupt should also surface as an assertion failure. Each test should pin down the final UI state it waits for.